The grid's JSON handling runs on a small in-house JsonObject/JsonArray with `put`, `members` and `elements`, while Gson is already a dependency. Category responses should be handled as standard Gson JSON trees throughout, so parsing and the grid tests share one well-known model.

Today the test helper builds a fake category response with androidx.base.JsonObject and JsonArray. It calls `put` for both the name string on each video and the list on the response, then serialises with `toString`. The observer `fm` reads `data.members.get(...)` and casts the result to JsonArray to reach `elements`, typed as SiteConfig. Since en already uses Gson, I'm moving the observer and the view model to com.google.gson.JsonObject. The observer then works with JsonElement, `getAsJsonArray().asList()`, and `List<JsonElement>`.

The test has to build the same Gson types. Gson has no single `put`, so a string value goes through `addProperty` and the nested array through `add`. The key is an empty string in the test, so the observer's decoded lookup key probably needs to match that. The test should keep asserting that the names come through in order, and that an empty list still takes the empty-first-page path.